When a push notification wakes the app from a cold start, no screen is open yet, so the "new message" marker is never recorded and the user sees no new-message indicator. Every incoming notification should mark a new message, whether or not any screen is currently open.

The notification handler in MyApplication's dealWithNotificationMessage posts an EventBusMark and then writes the "havenewmessage" flag through PreferencesUtils. It passes getActivity() as the Context, meaning the activity last handed to setActivity. When the process has been started only to deliver the push, nothing has called setActivity yet. That Context is then null, so the flag is probably never written and the write may even fail. The handler already receives a Context from the push framework. Using that Context for the preference write removes the dependence on activity state. I prefer this over adding a null check or falling back to the application object, because either of those keeps the stale activity coupling. The comment in the handler that describes the activity-based Context also needs updating.

In PushMessageTest I'll add a test for the cold-start case. It sets the activity to null on MyApplication and reports the app as not in the running tasks. It then pushes a message of type 7 and asserts that "havenewmessage" reads true afterward.